Chat videos opened in the picture gallery download to a temporary file whose name comes from a naming rule used only by this video page. Other chat gallery code should name that file the same way, so every part that looks for it finds it.

Right now `ChatNewVideoData` builds its download options with `forceOverride(true)`, no notification bar and network-type detection. It passes a `VideoTempFileNameStrategy` to `tempFileNameStragedy` before handing the URI and `mMd5` to `DownloadManager.INSTANCE.start`. The chat gallery is being put together from pieces in the `imgExtView` model and data packages. If the video page keeps its own naming rule, the temp file it writes can drift from the name other chat code probably expects for the same video.

I will point the builder at the strategy in `imgExtView.model`, `ChatVideoTempFileNameStragedy`, and leave every other option and the `start` call untouched. I am not copying the naming logic into this class, because then there would be two rules to keep in step. `mMd5` can still be null, and the shared strategy has to cope with that the same way the old one did, which I still need to check. Whether `VideoTempFileNameStrategy` is used anywhere else also needs a look. A test should pin the temp file name produced for a given video URI, both with and without an md5.